The graffiti panel's delete button handler still uses the old, unclear names for the panel's state, while the panel and its other handlers now use descriptive names. It should work against the renamed panel, behave as before, and be testable from the overlay editor tests.

Today the handler reads the selected index from `o.selection.index` and removes that item from `o.graffiti`. On a non-null result it drops the thumbnail by `info.e_3`, calls `refresh()`, hides `infoView` and tells `deleteListener.onDeleted(info.d)`. With nothing selected it cancels through `pending`/`cancelSelection()`. The panel now exposes `graffitiAdapter.selected`, `graffitiList`, `thumbNailLine`, `deleteButton`, `graffitiListener`, and `GraffitiInfo` has `id` and `caption`. So I map each old reference onto its descriptive counterpart and keep the logic the same.

The edge cases keep their shape. A negative index means nothing is selected, and it still falls back to cancelling a pending add (`pendingAdd`, `cancelCurrentGraffiti()`) and returning. A null result from `remove` still skips the thumbnail, refresh, hiding and notification. A test should select a drawing, click delete, and check three things: the list shrinks, the thumbnail goes, and `onGraffitiRemoved` gets the caption. A second test should cover a pending add with nothing selected, where the click cancels the add.